While continuous playback is running, the desk's other request buttons, such as "读取播报进度", stay enabled. They can fire requests that compete with the playback service. That service owns the scene and the single request slot for the whole run. Those buttons should be unavailable, and any request should be refused with a clear status, until continuous playback stops. The stop and overlay controls must stay usable.

Right now `update()` in the activity computes `free` from `life.busy()` alone. Every button gated on `free`, including the progress read, is therefore enabled during a run. Only `continuousStart` adds its own `!continuous` check. I'll fold `SceneContinuousService.busy()` into `free` itself rather than patching each button. That makes the separate `!continuous` on `continuousStart` redundant, so it goes. `continuousStop` and the overlay buttons key off `continuous` and `overlay`, not `free`, so they keep working during a run.

Disabled buttons aren't enough on their own. The view may not have refreshed yet when a click lands. So `task()` also refuses while the service is busy, sets a status message telling the user to stop continuous playback first, and returns before `life.start()`. I still need to check that the desk gets an `update()` when the service stops, so the buttons come back.

In `ContinuousPlaybackTest`, `showsAndDismissesTheOverlay` should assert that "读取播报进度" is disabled once `SceneContinuousService.playing(profile)` holds. The rest of that test then shows that the overlay controls still respond. I'm also dropping the `@Config(shadows = [LstatStandIn::class])` setup from this class. It is probably no longer needed here, which the test run should confirm.